The repository layer and session API have been renamed across the app: new accessor names for the place, subscription and timeline repositories, a new way to obtain the subscription repository, and the session user read through a method. This location view model still calls the old names, so it no longer builds. It needs to follow the new APIs and keep exposing the same location, subscription, pro-monitoring and timeline data.

Today this class gets its subscription repository through `SubscriptionRepositoryImpl.getInstance`. It switch-maps `locationId` onto `locationRepository.getLocation` and `subscriptionRepository.getSubscriptionFromDb`. It derives `proMonitoringEnabled` from `UserSession.user`, reloads `timelineCms` via `getTimelineCms()`, and maps `timelineCmsValid` through `cms.isValid()`. All of these names have changed. The sibling view models are moving the same way. `DeviceDetailViewModel` and the other `LocationViewModel2` now call `getPlace`, `getDevice` and `SubscriptionRepositoryImpl.getOrCreate(context)!!`. So this file should use the same calls rather than some local adapter. Local adapters would leave two vocabularies in the codebase.

The changes are mostly mechanical. Location and subscription now come from `getPlace(integer)` and `getDevice(integer)`. The session user comes from `UserSession.getUser()`. The timeline refresh calls `getTimelinePage()`, and the KDoc on `timelineCms` should name that method. The same lookup stays wired to `locationId` even though the id is ignored.

`getOrCreate` returns a nullable value. Matching the other call sites with `!!` means construction throws if it ever gives null, and I'd like to confirm when that can happen. Another point needs a look. `timelineCmsValid` now comes from `isAdVisible()`, and I should check that it means the same thing as the old validity check for whoever observes it.

The null handling in `proMonitoringEnabled` stays as it is. A null subscription or location still yields false.

A test should pin down three things. A `locationId` value should reach `getPlace` and `getDevice`. `proMonitoringEnabled` should be false when either side is null. `timelineCmsValid` should track the CMS result.